The text renderers on the main game screen are called fontA through fontH. Those letters say nothing about which glyph sheet each one loads, what it looks like, or what it is used for. To change how a dialog, a player's money bar or a menu item looks, you have to trace each letter back to its image file. I want every renderer named for what it is, for example big or small plus its colour, or its purpose. Every place that uses these fonts should follow the new names, and nothing should look or behave differently.

The screen class holds eight TextRenderer fields, fontA to fontH, all loaded in one block. fontA, fontC and fontD load /035.png, /071.png and /073.png with glyphMapA. fontB loads /037.png with the short glyphMapB. fontE to fontH load /044.png to /047.png with glyphMapC. A comment says which fonts share a width table, but only in letter terms. The letters follow neither loading order nor meaning, and the order is not even grouped: fontB sits between the glyphMapA fonts and is the odd one out.

The cost is at the call sites. CardGameScreen picks fontA for the selected menu item and fontD for the others. Dialog picks fontA or fontH depending on largeText. PokerHand uses fontD for a message, fontE for an inactive player's title and money, and fontH for an active one. None of that can be read without opening the image files. Each group is one size in several colours: the three glyphMapA sheets are the large ones and the four glyphMapC sheets are the small ones. From what each sheet looks like, I plan these names:
- bigFontW, bigFontB and bigFontY for fontA, fontC and fontD.
- smallFontG, smallFontR, smallFontO and smallFontW for fontE to fontH.

fontB is different. It has its own tiny glyph map, and the one use I know draws realStageBetMoney next to a player, so I'll name it by purpose: betMoneyFont. I am choosing size-plus-colour names over purpose names like "selectedMenuFont" on purpose. bigFontW is used for selected menu items, for the MENU button width, for maxTextWidth and for large dialogs. smallFontW serves both dialogs and active player bars. A purpose name would be wrong for most of those uses. A colour name stays true, and it tells the reader what will appear on screen.

This is a pure rename, so nothing else in the loading block changes. The same images go with the same glyph maps, in the same order. Loading stays inside the existing try that swallows exceptions. I'll only rewrite the comment to say that the three big fonts share one width table and the four small ones share the other. Because the fields are package-private and read through GameCanvasScreen.instance2, every reader has to change too. I know the sites in CardGameScreen (menus, the value box with its captions, the bet amounts, the label sizing), in PokerHand (both width calculations and the paint path) and in Dialog's two constructors. I still need to check the other files for the old names, especially fontF and fontG, which I haven't found used yet. They may well be read in screens I haven't opened.

The edge cases are all about not mixing up the mapping. Swapping fontC and fontD, or fontE and fontH, would still compile but show the wrong colour. So I'll make sure each new name takes exactly the old field's image path. Tools won't catch a missed reference through a string or reflection, but this code reads the fields directly, so any leftover old name should fail to compile. It is worth searching for the letters anyway.

To verify, the main thing is that the build succeeds with none of the old names left. What a test should pin down is that rendering is unchanged. The selected menu item uses the 035 sheet and the others the 073 sheet. Inactive player bars use 044 and active ones 047. Bet amounts use 037. The value box uses 071 for the number and 047 for its captions. A screenshot comparison of the menu, a dialog and a hand in progress, before and after, would cover that.